When a folio item has a Boolean parameter that prompts the user, the service sends it with an empty list of valid values, or with no list at all. The parameter form then shows a multiple-choice question with no options, or fails. The user should be offered True and False, and the parameter's default (for example "False") should be pre-selected as one of them.

getMultipleChoiceElement walks parameter.getValidValues() and adds one AnswerOption per pair. A Boolean parameter is routed here, but nothing supplies its choices. An empty list gives an element with no options. A null list probably throws. In both cases the default value cannot match any option. I fall back to a fixed pair only when parameter.hasValidValues() is false. I keep the list as a static constant, built with Arrays.asList, holding "True"/"True" and "False"/"False". I could branch on FolioItemParameterType.Boolean instead. Keying on the missing values is simpler and keeps any valid values the service does send. I am assuming hasValidValues covers both null and empty; that needs checking. The key strings match the default "False" as the service sends it.

A test should build a form from a prompted Boolean parameter with default "False". It should run once with an empty NameValuePairCollection and once with null, and assert that the element has two options. It should also assert that the asked question's answer is the second option, so the default maps onto a real choice. The test's tearDown must tolerate a server that never started.